We need a new Robolectric test for the reading screen's text settings, starting from an article opened in the Articles tab. To reach that article, the test has to find the category page currently on show and its article rows. Today those lookups are private to the article-categories test, so the new test would have to copy them. They should be available to any test that starts the main screen.

ArticleCategoriesTest has three private extension helpers on MainActivity. shown() returns the single visible fragment in the viewLowW0 container. shownList() takes the ViewPager2 inside that fragment, casts its first child to the inner RecyclerView and returns the item view for currentItem. rows() returns the rvPreviewList inside that page. The new text-settings test needs exactly these steps to wait for the article list and click its first row. I don't want a second copy that could drift, so I'm moving all three into the shared test-support file next to startMain and until. They stay extensions on MainActivity, which fits how startMain is called.

The shared file now needs imports for View, RecyclerView, ViewPager2, ViewIds and the app's R. The categories test drops its private copies, along with its RecyclerView and ViewPager2 imports, and calls the shared ones unchanged. It still keeps its own tabs() and toolbarText(), which depend on shown(). shownList() still uses !! on the view holder, so callers must wait until the pager has laid out the page before calling it. The new test does this by polling until the adapter count and the first row's holder are present. The categories test should pass against the shared helpers.